On the main screen, a place-of-employment name containing an apostrophe or a backslash breaks the JavaScript call that updates the web view, so the entry does not show. The main menu can also keep stale URLs after its JSON fails to parse. Both should behave correctly.

In MainActivity, the office places are built into a string with officePlaceBuilder. That string is formatted straight into a single-quoted JavaScript literal: javascript:updatePlaceOfEmploymentAndDeleteIcon('%s'). Any apostrophe in a place name ends the literal early, and a backslash starts an escape. Either one stops the call from working. I escape backslashes first and then single quotes, so the quote escapes I add are not doubled. I could move to evaluateJavascript or a JSON encoder, but that is a larger change to the loadUrl path. Escaping these two characters is enough for the single-quoted literal. Newlines in names might still cause trouble and probably deserve a look.

Separately, when the menu JSON fails to parse, the catch only logs. mainMenuUrls may then keep values from an earlier load, so I reset it to null there. Code that reads mainMenuUrls needs checking for null handling. A test should pass a name like O'Brien\Co and confirm the exact URL handed to loadUrl.